The lambda classes in this group still extend the generic `Lambda<Object>` and implement the project-local `x3` callback interfaces with odd method names such as `m`. Kotlin's standard functional types cannot call them, and code that expects `Function1` cannot receive them. They should be ordinary Kotlin `FunctionN` lambdas so they work with library code.

Today `c_2` extends `Lambda<Object>` and implements `x3.c_2`. Its body lives in `m(Object scope)`, which switches on `kind`: 21 builds the profile list, 22 builds the tournament filter tabs, and 1 is a no-op dispose effect. Anything that takes a `kotlin.jvm.functions.Function1`, such as navigation or Compose APIs, cannot accept this class directly. The fix is to extend the raw `Lambda`, implement `Function1`, and rename `m` to `invoke`. The body stays as it is. I could keep `x3.c_2` and adapt it at each call site, but that spreads wrapper code everywhere. Switching to the standard interface removes the adapters.

This has to happen together with the other lambda groups. `x0_2`, `NullKeyProvider`, `ValueSelector`, `ItemKeySelector`, `WalletLazyColumnContent` and `p_2` move to `Function1`, and `v` and `HomeScreenContent` move to `Function2` and `Function3`. Callers that cast to `x3.*` need to cast to `FunctionN` instead. Tests should invoke `c_2` through `Function1.invoke` for kinds 21, 22 and 1 and confirm each one returns the same result as before.